In VideoListTabFragment, the field holding the fragment's inflated root is called relativeLayoutContainer. It is really a FrameLayout inflated from video_list_view. It hosts the list, the busy animation and the reload view, and it is returned as the fragment's view. The name suggests a RelativeLayout that sits somewhere inside the view, and that misleads anyone reading or changing the loading, reload or busy-indicator logic. Please give the field a name that matches what it is: the fragment's content view. Keep behaviour exactly as it is today, including the doc comment that explains the null-check ordering.

Right now onCreateView builds a ListView, attaches the LoadMoreVideoAdapter, inflates R.layout.video_list_view as a FrameLayout, adds the list to it, and stores that in relativeLayoutContainer. The same object is then assigned to rootView and returned. After that the field acts as the parent for everything the fragment layers on top. showBusyAnimation and hideBusyAnimation pass it to AlertController.a together with _busyView. initReloadEvent adds _viewReload to it. loadData removes _viewReload from it, and it also uses the field's nullness as a guard, so nothing happens before the view exists.

The problem is purely the name. "relativeLayout" names a layout class the object is not, and "Container" hides that this is the fragment's whole content. In loadData the null check really means "has the view been created yet". The doc comment above onCreateView depends on that meaning when it explains why the container is built before the Suggestion check. With the current name, someone could easily take the check for an unrelated layout detail. I'm going with _contentView. It states the role, and the leading underscore matches the neighbouring fields _listView, _viewReload and _busyView, while the old name broke that convention.

I thought about dropping the field and reading rootView or getView() instead. That would change when the value becomes non-null. getView() is only set after onCreateView returns, but resetData for the Suggestion tab runs inside onCreateView and relies on the container already being set. So I keep a dedicated field that is assigned before that call, and only rename it. Every cast, inflate call and ordering step stays the same.

Every use of the field needs the new name: the declaration, the assignment and addView in onCreateView, the rootView assignment, the guard and removeView in loadData, both busy-animation helpers, and addView in initReloadEvent. The doc comment mentions the field by name, so it needs updating too, or it would point at something that no longer exists. The field is private, so nothing outside this class should refer to it. A compile of the module will confirm I haven't missed an occurrence.

Since behaviour should not change, a test only needs to pin the ordering rule the comment describes. With the Suggestion tab set as default, the first load should start from onCreateView and show the busy animation on the returned view. loadData called before onCreateView should do nothing. A reload view added after a network error should be removed from the same root view when loadData runs again.